Logging out sends the server a logout request that lacks the user's session ticket and user id, because local session state is wiped before the request is built. The server then cannot end the right session. The request must carry the real ticket and user id.

In LoginManager's logout confirmation handler, the order is: clear DB data, stop the service, call ServiceUtil.LoginOut, notify the listener, and only after that call doLogout with requestObject. doLogout probably reads the ticket and user id from stored state when it builds the request. By that point LoginOut has probably already cleared them, so the request goes out empty or stale. The simplest fix is to move doLogout ahead of LoginOut, right after stopService. That is less invasive than capturing the ticket up front and threading it through doLogout. I still need to check that stopping the service doesn't clear the ticket too, and that the request is built synchronously before LoginOut runs.

The settings test should record ServiceUtil.getTicket(app) before tapping logout. After confirming, it should wait for the "logout" entry in the server log. That entry must contain "ticket=" followed by the non-empty ticket and also "userId=1001". The existing checks that isLoaded is false and the login name is kept still apply.